The view-model test for per-scope proxy settings still expects a scope's own proxy to start blank, with only the typed port filled in. A scope's proxy is meant to start from the main proxy's values and, once complete, to reach that scope's network clients. The test should pin down that behaviour and not leave proxy state behind for other tests.

The test sets a master HTTP proxy (127.0.0.1, port 3128, user "user", empty password), then switches the DOWNLOAD scope to SOCKS and types port 1080. Today it asserts that the DOWNLOAD draft is ProxyDraft(ProxyType.SOCKS, port = "1080"), which treats the scope draft as empty apart from the port. The intended model is different: a scope's draft starts from the main one, keeping host and username, and only type and port are overridden. Since only this test is changing, the view model probably already does this, though I still need to confirm that. I'll assert the full draft, SOCKS with 127.0.0.1, 1080, "user" and an empty password.

Checking the draft alone would not show whether the setting takes effect. I'll also assert that ProxyManager.stateFor(ProxyScope.DOWNLOAD) now holds ProbeConfig.SOCKS("127.0.0.1", 1080, "user"). The empty password should not need passing, but that is worth a check. ProxyManager is a process-wide object, so I'll reset DOWNLOAD to ProbeConfig.SYSTEM right after that assertion so later tests start clean. Finally, I'll keep the check that TRANSLATION stays a default ProxyDraft, so a change to one scope doesn't leak into another.